In TimelineFragment, the bottom dialog clears its window background with the bare number 0. That value is really fully transparent black, but a reader cannot tell that at a glance. Make the transparent background state its intent clearly. Keep the dialog's look and behaviour exactly as they are now.

The dialog in TimelineFragment sets its window layout with ViewGroup.LayoutParams.MATCH_PARENT, sets gravity to Gravity.BOTTOM, and then calls setBackgroundDrawable(ColorDrawable(0)). The 0 is ARGB zero, which is fully transparent, so the window's default frame goes away and the custom layout shows through. The code works, but the magic literal hides why it is there. Someone could read it as black, or "fix" it to a visible colour, and not know what they broke.

Color.TRANSPARENT is the same integer 0, so using it in its place changes nothing at runtime. It only makes the meaning explicit. It needs an import of android.graphics.Color, and ColorDrawable stays as it is. I considered a transparent drawable resource, but that would mean adding a new file for no gain. A check that the dialog still opens at the bottom with no grey frame is enough, since behaviour is identical.